AppConfig's getTransport, getAppKey and getSignature each read from a separately held `config` object and throw an uninitialized-property error whenever it was never set. getRegion falls back to a separate Settings.DEFAULT. These values should instead come from the same settings AppConfig already exposes, so they work without that extra object and the default region has one source.

Today getTransport, getAppKey and getSignature copy the `config` field into a local. When it is null they call Intrinsics.throwUninitializedPropertyAccessException("config"). Otherwise they read `network().transport()` or `appInfo().appKey()/signature().invoke()`. getRegion already goes through getSettings(), but it calls `region()` and, when the string is empty, returns `Settings.DEFAULT.get()`. So one class draws its values from two places, and three getters fail hard if `config` was never assigned. The fix is to route all four through getSettings(), which the settings type now supports with getAppKey, getSignature, getTransport and a Function0-returning getRegion. The empty-region fallback becomes ApiConfig.defaultRegion(). I'm not trying to keep `config` and add a null fallback, because that would leave two sources of truth.

Some edge cases change. getTransport can now return null, since the settings side has no transport of its own, so callers that dereference it need a look. App key and signature come back as empty strings rather than throwing. An empty region still maps to the default, and the doc comment must name the new source. Any other uses of `config`, ExecutorSupport or Settings.DEFAULT in this class or elsewhere still need checking and removing. A test should pin down that an empty region yields ApiConfig.defaultRegion(), a non-empty region passes through, and the three getters no longer throw when `config` is unset.